The settings route body and its related screen code type callbacks and composable lambdas with unclear single-letter interfaces (la.g_2, la.a_2, la.e_2) plus a separate functions.Action/Callback pair. Call sites are hard to read this way, and the types don't line up with what Kotlin callers pass. These should use the standard Kotlin function types by arity so callers and callees agree on one vocabulary.

Right now ComposableFormLambda implements la.g_2 and exposes a four-argument invoke. It holds its content action as la.a_2. It builds an o_2 action, remembers it through the composer, and casts it to la.a_2 before handing it to SettingsScreen.showSettings. The arities of these interfaces are clear from how they're used. g_2 takes four arguments, e_2 takes two, and a_2 takes none. So the straightforward fix is to swap them for kotlin.jvm.functions.Function4, Function2 and Function0. I don't want to add wrappers or adapters here. Wrappers would only put one more name on top of the same contract, and the runtime objects being remembered would stay exactly as they are.

This can't be done in one file. showSettings has to accept Function0 for onLogout, and its effect casts should become Function2. SettingsScreenRestart, ScreenBodyLambda and FeedRows need matching changes, and FeedRows also drops the functions.Action/Callback pair. The risk is a remembered object like o_2, NavAction or ClickActions that doesn't actually implement the Kotlin interface. The cast would then fail at runtime, so I still need to check those classes. A test should compose the settings route and fire the logout action, to make sure the remembered value casts cleanly and the action still runs.